Callers that need the device identifier reach it in different ways. This class goes through ProviderUtil, the coupon code uses DeviceIdProvider.instance, and the test activity uses DeviceIdProvider.COMPANION. All of them should get the device id from one provider, through one consistent accessor, so the lookup is uniform and easier to maintain.

At present, getUniqueDeviceId in SSGameUtils reads the static app field. If it is non-null, it returns ProviderUtil.INSTANCE.getDeviceId on the application context; otherwise it returns an empty string. Other callers get the same kind of value from DeviceIdProvider, through accessors that do not match each other: SSGameCoupon uses instance and the test activity uses COMPANION. So there are two provider classes and three spellings for one concept. I am settling on DeviceIdProvider.INSTANCE everywhere. That keeps the singleton style this file already uses, and the provider name says what it does. ProviderUtil is the odd one out, so I am dropping it rather than moving everything else onto it.

In this file, the import and the single call site switch to DeviceIdProvider.INSTANCE. The null-app fallback to "" stays as it is. The coupon calls and the test activity default change in the same way. I still need to check that DeviceIdProvider.INSTANCE returns the same value ProviderUtil did, and whether anything else still references ProviderUtil. A test should confirm that getUniqueDeviceId returns the provider's id when app is set and an empty string when it is null.